The logout test in SettingTest is brittle. After confirming the dialog it takes only the first activity the settings screen started and expects that to be MainActivity. If another activity is started before it, the test fails even though logout worked. The test should pass whenever MainActivity is among the started activities.

Today the test presses the positive button on the latest AlertDialog and idles the main looper. It then asserts the activity is finishing. After that it calls shadowOf(activity).getNextStartedActivity() once and compares that intent's component class name with MainActivity. The Robolectric shadow keeps started intents in a queue, so this check depends on MainActivity being first. If the logout path also launches something else, possibly a login or splash screen, the assertion breaks on order alone. Order is not what the test is meant to check.

I'll drain the queue by calling getNextStartedActivity until it returns null. I'll collect each component class name into a list and assert that the list contains MainActivity's name. I need the Intent import for the loop variable. The isFinishing check and the check that the LoginActivity preference is cleared stay as they are. The test now pins down that MainActivity gets launched at some point during logout, not the exact launch order.